Code that uses the XD API in the alert persistence classes is full of redundant downcasts. It casts an XDItem to XDObject just to call getObjectID(), and an XDFormProperty to XDProperty just to call getPointedPrimaryKeyByLabel(). Other places cast to XDBaseConnection or XDLabel for methods the declared type already offers. These casts add noise and extra imports, and they hide which interface really provides a method. I want them gone from this class and its sibling classes, with calls made on the declared types and no change in behaviour.

In ExploreExpressionVariablePath, four places fetch an XDItem and then call ((XDObject) xditem).getObjectID(). One is just after findXDItem, and three are in the spots that build a new ExploreExpressionVariablePath from the object ID. Separately, the owner-class lookup takes the XDFormProperty from getXDFormPropertyByLabel and casts it to XDProperty before calling getPointedPrimaryKeyByLabel. That call's result is still cast back to XDFormProperty. The sibling classes show the same API calls being made directly on XDItem and XDFormProperty, so those declared types probably expose getObjectID and getPointedPrimaryKeyByLabel through their inherited interfaces. That makes the intermediate casts dead weight.

The fix is to call the methods straight on the declared variables. I also drop the XDProperty import, which this file then no longer needs. I keep the XDObject import, because the change leaves it in place and it may still be used elsewhere in the file, though that needs a look. The outer (XDFormProperty) cast on the result of getPointedPrimaryKeyByLabel stays, because the method probably returns a wider type. I'm not switching to a different lookup style or wrapping the calls in a helper. The goal is purely to remove noise.

One edge case: if xditem were ever an XDItem that isn't an XDObject, the old code would throw ClassCastException while the new code would dispatch normally. This is only a difference if such implementations exist, so it's worth checking. Null handling is unchanged; a null xditem still fails at the call. The same cleanup applies across ExploreExpression, ExploreExpressionVariable, ExploreAlertType, Term, AttributeValue and AlertMaintenanceProcessor. A test only needs to confirm that objects are still created with the right object ID and that the owner-class-label query still filters correctly.